After a user logs out, the device's push token is not reliably registered again at the next sign-in, so notifications can stop arriving. The notification router also cannot tell whether the home screen's bottom bar is shown, because the home screen hides it until the menu loads. The badge and level event accessors should say plainly which events they carry: badge unlocks and level-ups.

The router already has setNeedUpdateFirebase, which marks that the Firebase token must be sent again. Logout code should not need to know that mechanism. I'll add a small setLoggedOut(loggedOut) that delegates to it, so logging out sets the flag and the next sign-in registers the token again. I'll also keep a private bottomNavigationVisible field, defaulting to true, with a setter the home screen calls when it hides or shows the bar. Nothing in this class reads the field yet. Whatever routing decision should use it still needs a look, and so does the HomeScreen call site.

I'm renaming getBadgeEvents to getBadgeUnlockEvents and getLevelEvents to getLevelUpEvents. The backing badgeEvents and levelEvents LiveData stay the same. Every observer of the old getters has to be updated, or the build breaks.

Tests should pin down three things. setLoggedOut(true) leaves the router needing a Firebase update. setLoggedOut(false) clears that need. The renamed getters return the same LiveData that events are posted to.